When a friend request is cancelled on the friend profile screen, the screen does not go back to show the "add friend" option. Users cannot see that the request is gone, and they cannot send a new one. The profile should switch back to the add state when the cancellation succeeds. If it does not succeed, the profile should keep showing the request as sent.

The shared Observer<Object> class n_2 dispatches on a case number to handle results for several screens. The terms screen case, for example, re-enables the header back button and navigates to welcome when the value is TRUE. Nothing in it handles the friend profile's cancel-request result, so that LiveData emission has no effect and the UI stays stuck. I'll add a new case 13, following the same pattern. It casts owner to FriendProfileActivity and calls showAddState when the value is Boolean.TRUE. Any other value, including null or FALSE, falls back to showSentState, because the request probably still stands. I use Boolean.TRUE.equals to avoid unboxing a null.

This relies on the FriendProfileActivity injection being live again in ActivityComponentImpl, along with its friendRequest and workout siblings. I still need to check that the activity registers this observer with id 13 and exposes both state methods. A test should pin down that TRUE leads to the add state, while FALSE and null lead to the sent state.